The image save callback is hard to read and maintain. It calls the utilcode and XPopup helpers through short, unclear names: `u_2.c`, `h_2.i`, and popup methods `s()`, `M()` and `Z()`. These names don't say what they do, and they probably don't match the public API of the libraries we depend on, which can break the build. Please switch the callback to the libraries' standard, readable methods, such as `ThreadUtils.runOnUiThread` and `FileUtils.delete`. Saving must behave exactly as it does now: the progress popup, cleanup of the downloaded file, and the final success or failure dialog.

Today `ImageSaveCallback` works like this. `onProgress` hands `showImageSaveProgress(context, total)` to `u_2.c`. `onError` hands `onImageSaveFinished` to the same call. In the MediaStore copy branch of `onSuccess`, `h_2.i(newFile)` runs only when the copy result is true, so a failed copy keeps the downloaded file. The popup side uses `s()` to close the loading popup, `M()` to show a builder's result, and `Z(...)` to update the text of an existing `LoadingPopupView`. Even the Javadoc on `onImageSaveFinished` says it "runs through u_2.c", so the unclear names have spread into the documentation.

The root problem is that none of these names carry meaning. From how they are used, `u_2.c` is the "run on the main thread" helper and `h_2.i` is the file delete. On the XPopup side, `s()` is dismiss, `M()` is show and `Z` is setTitle. The imports point at `com.blankj.utilcode.util.h_2` and `u_2`, which are probably not part of the public utilcode API we compile against. That makes the code fragile as well as opaque.

I'll do a direct one-to-one rename to `ThreadUtils.runOnUiThread`, `FileUtils.delete`, `dismiss()`, `show()` and `setTitle(...)`, and update the imports and the Javadoc to match. I considered wrapping these in a small local helper, but that would add a layer without making anything clearer. The public names already describe the intent, and a plain rename keeps the control flow unchanged, which makes review easy. I'm deliberately leaving `ConfirmPopup.ConfirmPopupBuilder`, the layout id argument, the `NormalDialog` texts and the listener calls untouched.

There are edge cases to keep intact. `runOnUiThread` should run inline when already on the main thread and post otherwise; I'll confirm `u_2.c` behaved the same way. `FileUtils.delete` returns a boolean that we ignore, as before. The delete must still sit inside the `if (result)` guard so a failed copy doesn't lose the file. `dismiss()` stays behind the null check on `MediaSaver.getLoadingPopup()`. The cast of `show()`'s return value to `LoadingPopupView` relies on `asLoading` returning that view type, so I'll check that `show()` returns the popup itself. There is also an existing quirk: the loading popup is stored in `MediaSaver` and not cleared after `dismiss()`. I'm not changing that here, but it is worth a later look.

The same names appear elsewhere, so this can't be done in one file alone. `VideoSaveCallback` mirrors this class almost line for line. `MediaSaver` uses `n_2.b()` for the app cache path, `u_2.c` for UI posts, and the `PermissionUtils` methods `s`, `x`, `m` and callback `b_2`. `RGPhotoDynamicPlaceActivity` uses `e_2`, `o_2`, and unclear Gson and TypeToken methods. All of them need the matching public names so the project compiles consistently. Other files probably follow the same pattern and still need a look.

A test should pin down the observable behaviour, not the renames. On the first progress event a loading popup is created and stored. Later events update its title to the "正在保存第%s张照片" text without creating a second popup. The downloaded file is deleted only when the MediaStore copy returns true. When `success == list.size()`, the success dialog shows and `listener.onSuccess(success)` is called. Any other count shows the contact-service dialog and calls `listener.onError("部分保存失败")`. In every case an existing loading popup is dismissed first.